The login verification code in GameSdk uses parameter names that don't match what the values really are. The string passed to SdkApi.verifyLogin is called sdkId. The success value is called data1 in one place and realName in the VerifyCallback interface, but it is actually the login token. The X5 init flag is just arg0. The names should describe what each value carries, so the next person to touch this code isn't misled.

Right now GameSdk.verify takes a String named sdkId and forwards it to SdkApi.verifyLogin. In the login flow, the anonymous VerifyCallback's success(String data1) hands that value straight to eventCallback.onLoginSuccess. The VerifyCallback interface declares success(String realName), and its doc comment says only success carries realName. What flows through is the login token, and what verify receives is an extension string. The current names send a reader looking for a user name or an SDK identifier that aren't there. The onViewInitFinished(boolean arg0) parameter is only explained by the Chinese comment beside it, which says true means the X5 kernel loaded.

I'll keep this to a rename and change no behavior. verify's sdkId becomes extension, success's parameter becomes token in both the interface and the implementation, and arg0 becomes x5Loaded. The interface doc needs to say "token" too. Parameter names aren't part of the Java method signature, so callers and other implementers keep compiling. Other VerifyCallback implementations probably still use the old names and are worth a look. There's no logic to test. A build check plus the existing login path still calling onLoginSuccess with the same value is enough.